The product link on a cached SKU does not work today. The relation starts out null and nothing ties it to the store, so saving or reading a SKU's product fails. A product's SKU list also stays empty. It should behave like the color cache's product link does.

Right now ProductSkuCache declares `product` as a nullable ToOne that defaults to null. Its comment says the ObjectBox plugin replaces it with a live relation, but on this entity that evidently does not happen. The cursor reads `fEntity.product.getTargetId()` when it writes the link and then assigns `fEntity.__boxStore`. That assignment needs a field the class does not have yet. ProductColorCache already handles this with a transient `__boxStore` field and an init block that builds its ToOne. I'll follow that same pattern here rather than invent a different one.

I'll add a `@JvmField @Transient var __boxStore: BoxStore?`, so the cursor can set it after put. In `init` I'll assign `product = ToOne(this, ProductSkuCacheEntityInfo.productRelation)`. This overwrites any value passed to the constructor, so callers should probably set the target on the ToOne rather than pass one in. `ProductSkuCacheEntityInfo.productRelation` has to exist, and that still needs a look. A test should put a SKU with a product target and check two things: that the target id is persisted, and that `ProductCacheEntityInfo.sku` returns the SKU.